The odd-lot info card and several neighbouring quote fragments look up layouts, views, strings and integers through a separate set of hand-kept ID holder classes rather than the app's generated resource class. Their presenter and text-sizing helpers are also imported from packages that differ from file to file. Because of this the fragments drift out of step with the real resource set, and the build breaks whenever the helpers are reorganised. These fragments should use the app's own generated resource IDs and one consistent location for the shared UI helpers, with no visible change to the card.

Right now OddLotInfoFragment gets every resource ID from four holder classes in app.res2. The layout comes from LayoutIds.oddLotInfoFragment. The view lookups in initViews and in the theming code come from ViewIds, such as infoContainer, oddLotPriceRow, rowTitle, itemValue, diffIndicator and headerRow. The row captions in setLabels and the placeholder in showChange come from ResourceIds, and the oddLotInfoRows count comes from IntegerIds. BidAskPresenter is imported from a presenter package. In the other fragments that change alongside this one, the same presenter comes from helper in one file and from presenter in another, and TextSizer comes from helper in one file and from text in another. The same helper class is reached through different packages, which suggests the tree is not in a consistent state.

The cause is that these fragments rely on an indirection layer that sits apart from the Android resource pipeline. The IDs that really exist in the project's XML are exposed through the generated com.midero.wellaBex.R class, and that is where findViewById, getText and getInteger naturally get their values. Any mapping kept by hand can fall out of sync with what aapt produces. I would rather point straight at R.layout, R.id, R.string and R.integer, so the compiler checks each name against real resources.

I could keep app.res2 and regenerate its contents, or wrap R behind it. That leaves two names for every resource and keeps the sync problem alive, so I will not do it. The lookups already use standard Android calls, so R is the direct fit. For the helpers I will import BidAskPresenter and TextSizer from the ui package in every affected fragment, rather than choosing between presenter, helper and text per file. I still need to confirm that ui is where those classes now live.

The mapping is mechanical, but each name has to exist with the same spelling under the right R type. ResourceIds entries become R.string, because they feed getText. LayoutIds becomes R.layout, ViewIds becomes R.id and IntegerIds becomes R.integer. Some IDs are shared across rows. rowTitle, rowValue and rowPrice are looked up inside the price rows, itemTitle and itemValue inside the volume rows, and diffValue, diffIndicator and diffTitle inside the diff rows. Those need to stay scoped to their parent views exactly as they are. The fragment transaction that replaces infoContainer uses short, unclear method names (p, u, j). I will leave those calls alone and change only the container ID argument. The columnCount read stays as it is. Only the integer's source changes.

Beyond this file, AlertMemoryFragment, FOptionBidAskFullFragment and MFStockInfoFragment need the same switch, and probably further fragments that import app.res2. Once nothing references app.res2 any more, it can probably be retired, but I need to search the project before removing it. Stale imports of the old presenter or helper packages also need a sweep.

A test should first pin down that the project compiles with no remaining app.res2 references. Next, inflating the odd-lot card should find every row and sub-view without a null. The row titles should show the odd-lot, regular and alternate price and volume captions, and the empty-value placeholder should appear when showChange has no change to display. Finally, a check that the child fragment is placed into the info container would show that the replace call still targets the right view.